Request-failure callbacks across the app take an error type with an unclear name, com.android.a.b.g, rather than Volley's real VolleyError. The callback signatures should use VolleyError everywhere. Code then reads clearly and stays consistent with the networking library it actually uses.

In ProfilePresenter, the two anonymous HttpCallbacks listeners override onError with a fully qualified com.android.a.b.g parameter. That type is spelled out in full probably because the file already imports com.c.a.e.g, so a short g would clash. One handler is empty. The other passes err to AppUtils.parseError and shows the message via getView().showError when the result is non-null. The base listener in HttpCallbacks is being switched to take VolleyError in onErrorResponse and onError. These overrides must match, or they stop overriding and fail to compile because of @Override.

Importing com.android.volley.VolleyError removes the name clash, so I can drop the qualified form and leave the existing com.c.a.e.g imports alone. The handler bodies stay as they are. The same switch is needed in every listener subclass, including UserVerifyPresenter, the other presenters, the adapters and the VolleyHelperTest Recorder. AppUtils.parseError probably needs to accept VolleyError too, and that still needs a look. A test should confirm that a failing request reaches the overridden onError with the VolleyError, and that a null parse shows no error here.